The surname field listeners in the report form are hard to read. Event parameters carry the meaningless name arg0, and setting the form's dirty flag goes through a throwaway local variable. I want the listeners cleaned up so the code reads clearly, with no change in behaviour.

In SurnameModifyListener, modifyText takes its ModifyEvent as arg0. At the end it copies this.owner.form.controller into a local FormWindow f only to write f.dirty = this.owner.dirty = true. That local is the only use of the FormWindow import in this file, so once the chained assignment goes directly through this.owner.form.controller, the import becomes unused and should go. I rename the parameter to event. Here the body never reads it, so the rename is purely cosmetic. The dirty flag is still set on both the controller and the owner, after refreshSheet and before the caret handling, same as now.

The same pattern appears in SurnameCapitalizeListener, SurnameTraverseListener and SurnameSelectionListener, so I apply the same cleanup there. In the traverse and selection listeners, the arg0.widget, arg0.detail and arg0.data reads become event reads. The selection listener's comment about an "h field" is unclear, so I reword it to say that events without data are ignored. SurnameCapitalizeListener still calls FormWindow.supportsEditing(), so its import stays. A test only needs to confirm that each event that set both dirty flags before still leaves both true.